The nearby-people detail screen is out of step with the shared pieces it depends on. It still uses the old date-time picker class and its old option setters. It uses old setter names on the nearby-people and sign-up requests, and an old dismiss call on the loading dialog. It also calls PhoneUtils toast and dialog helpers that the rest of the app no longer goes through. The other screens are being moved to the unified picker, request fields and popup helpers. This screen needs the same treatment so it builds and behaves like its siblings, with no screen left on stale APIs.

Right now the activity builds a DateTimePicker with an OnDateSelectedListener and configures it through setTimeVisible(true) and setScrollLoop(false). The other screens each used their own spelling for the same two options: setCanShowPreciseTime, setScrollLoop, showSpecificTime and setIsLoop. They are all moving to DatePicker with OnDateSelectListener, setShowTime and setLoop, so I move this screen too. The behaviour I keep is time shown and no looping. The range stays from the current minute, formatted "yyyy-MM-dd HH:mm", up to "2039-12-31 00:00", and the callback still writes the picked string into appointmentTimeText.

The request objects need the same alignment. PeopleNearbyRequest takes the cached coordinates through setLat and setLng, with cachedTextO as latitude and cachedTextP as longitude, as before. PeopleSignupRequest takes setParentUnid, setYuyueDate and setMobile instead of setId, setAppointmentTime and setContact. FuJinRenMaiSearchActivity already uses setYuyueDate and setMobile and is switching to setParentUnid, so using the same names here makes both screens send the same fields. setNote is unchanged. targetId keeps its current meaning: the person last drawn by showYueHui, or the "id" extra before the list loads. It now simply goes out as the parent unid. The loading dialog is closed through hideLoading in the nearby-list branch, the friend-detail branch and the final catch-all. The comment about the appointment branch not needing its own dismiss still holds.

The PhoneUtils wrappers are the part I want to handle carefully. showDialog(title, content, phone) moves to a MapChooser popup anchored on mapView and toggled with togglePopup(). That matches how TaDeWeiZhiActivity and FuJinJuDianDetailActivity now open popups. Note that the argument order differs: here it is phone, title, content. I still need to check that MapChooser's constructor reads its parameters in that order for this call site. showToast(msg) is routed to PhoneUtils.callPhone(this, msg). That name suggests dialing rather than showing text, so I should look at what callPhone does with a message string before relying on it. FuJinJuDianDetailActivity's shareLink gets the same treatment, so the two should be checked together.

In the route button handler, a distance text containing "米" used to call planWalkingRoute. It now calls planBikingRoute, and anything else still gets planDrivingRoute. The comment above that branch still says walking route, and it needs updating to match whatever mode is finally intended. I also want to confirm that the route helper actually provides planBikingRoute.

Some edge cases stay the same. A null or empty nearby list still leaves the adapter untouched. The friend-detail state logic is not touched. Because hideLoading runs for every tag at the end, calling it twice in the list and friend branches must stay harmless, which is how the old dismiss behaved. If hideLoading is not idempotent, that needs a look. The DatePicker constructor keeps the same argument shape as before: context, listener, start, end.

Tests should check that opening the picker shows hours and minutes, does not wrap, and starts at the current minute. They should check that a sign-up request carries the parent unid, the appointment date, the mobile and the note under the new field names. The nearby request should send latitude and longitude in the correct slots. Each response tag should close the loading dialog. The navigation popup should open anchored on the map with the right phone, title and content. Short distances should take the non-driving route and longer ones the driving route.